Two problems on the enterprise order screen. First, when the activity is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the store filter or demand filter fragment gets stacked into the filter container on top of the one the system restores. Only one filter should ever be present. Second, when loading the next page of orders fails, the page number stays advanced and the list's load-more stays stuck. The next scroll then skips a page or never retries. A failed load-more should be retryable and should not lose a page.

In onCreate the activity builds either a StoreFilterFragment or a MyDemandFragment, depending on isMyStore. It always adds that fragment to R.id.filter_fragment under its TAG. On recreation the FragmentManager has already restored the previous instance under that tag, so a new one is layered on top. The fix is to look the fragment up with findFragmentByTag first and only create and add it when nothing is found. Whichever instance results still gets setFilterVisible(true) or setShowMore(true). That keeps the restored fragment configured the same way. I'd rather reuse the restored fragment than remove and replace it, because the restored one keeps its own state.

The view model wiring after that can stay as it is. ViewModelProviders.of(this) already returns the surviving instance. The observe calls are tied to this activity's lifecycle, so a recreated activity registers fresh observers without leaking the old ones. getLifecycle().addObserver targets the new activity's lifecycle each time.

For the failure path, the static handler's case 600 currently only stops the refresh spinner and conditionally shows the toast. Going by the condition, pageNumber is already advanced for a load-more when the request goes out. If pageNumber is above 1 at the time of failure, the failed request must have been a load-more. In that case I step pageNumber back by one and call binding.listSwipe.loadMoreFinish(false, true), so the list reports "not empty, has more" and load-more stays open for a retry. When pageNumber is 1 this is a first-page or refresh failure. That case is left to the existing contentLoadView error handling, so the counter never drops below 1. The toast logic stays unchanged.

A test should rotate the screen in both the store and demand modes and assert that exactly one fragment with the matching TAG sits in the container and that it is visible or expanded. It should also simulate a 600 message while pageNumber is above 1 and check that the page is decremented and that a later load-more requests that same page again. A 600 at page 1 should leave pageNumber at 1.